Our code refers to the EGL context through a separate EglBaseInteracts wrapper, alongside WebRTC's own EglBase. We want to drop that wrapper and use org.webrtc.EglBase directly everywhere. This leaves one type for the EGL context, and it matches what WebRTC calls take.

Right now MediaEngine gets the capturer's EGL context as an EglBaseInteracts.Context from environment.getEglBase().getEglBaseContext(). It passes that into SurfaceTextureHelper.create. If creation fails or returns null, it recreates the context once and tells subclasses through onEglBaseRecreated. Other places follow the same pattern. MediaEngineEnvironment builds its EglBase through EglBaseInteracts.createEgl14 with EglBaseInteracts.CONFIG_PIXEL_BUFFER, both at field setup and in resetEglContext. MediaDeviceService and ViewFactory.MediaProvider expose getEglContext as EglBaseInteracts.Context, yet MediaDeviceService builds it with EglBase::getEglBaseContext. So there are two names for what is really one EGL type.

I'll switch every use to EglBase.Context, EglBase.createEgl14 and EglBase.CONFIG_PIXEL_BUFFER, and drop the EglBaseInteracts imports. The alternative is to keep routing through the wrapper, but that leaves callers juggling two types for no gain. In MediaEngine only the local variable's type and the import change. The single recreate-and-retry and the onEglBaseRecreated notice stay as they are. ViewFactory.MediaProvider's signature changes, so every implementer has to change with it. Some are in files I haven't covered, and they still need a search. A useful test is that a SurfaceTextureHelper still gets built from the environment's context, including the path that runs after resetEglContext.